At checkout, the apartment number and delivery instructions a customer types in the order details are never saved. So the order goes out with whatever the basket last had. Checkout should send the typed apartment and instructions with the basket's delivery address, as the basket screen already does.

Right now the checkout submit in CheckoutActivity reads the tip percentage and shows the loading dialog. Inside ConnectivityMonitor.runWithCallback it then sets the tip on BasketManager, when the basket allows a tip, before going on. It never looks at orderDetailsView's apartment or instructions. The only code that writes those into the delivery address is a private saveDeliveryDetails in BasketPresenter, so checkout can't reach it. Rather than copy that logic, I'll move it onto BasketHelper. Both the basket presenter (through basketModel) and checkout can then call it. It keeps its rules: it does nothing when there is no delivery address or when both fields are empty. It calls setDeliveryInfo for DELIVERY and updateDeliveryInfo for DISPATCH.

I'll read the two strings from orderDetailsView on the UI thread, before the callback runs. Then I'll save them inside the callback, ahead of the tip, so the server call stays off the main thread. The imports for ParcelDeliveryAddress and DeliveryDetails move with the method. A test should check that typed text reaches the delivery info for a delivery basket, and that empty fields leave the address alone.